The prayer-times widget fragments hand their binder objects straight to LiveData.observe. PrayerTimesBinder, WidgetObserver and WidgetSevenUpdater all appear to be plain Kotlin function objects (their comments refer to an `invoke` method), not Observer implementations. That call shape probably depends on a lambda-taking `observe` extension that the lifecycle library no longer reliably provides. As a result the widget code may stop compiling, or stop resolving the intended overload. Every observation of the ready flag and the per-setting LiveData in all the widget fragments should compile against the current lifecycle API. Their behaviour and lifecycle scoping should stay exactly as they are.

Once the ready signal arrives, PrayerTimesBinder registers one new instance of itself per setting on the view model's LiveData. The mode index is what picks the branch: background is 0, Hijri visibility is 1, Gregorian visibility is 2, Gregorian text is 3, chronometer is 4, clock is 5, accent is 6, icon is 7, text colours is 8 and text sizes is 9. Every registration is bound to `fragment.viewLifecycleOwner`. WidgetObserver and WidgetSevenUpdater follow the same pattern, and the fragments start it off with mode 10 or 9 on `readyLiveData`. None of these classes is an Observer in its own right. Each is passed where `observe` expects `Observer<T>`. That probably only ever resolved through a Kotlin extension taking `(T) -> Unit`, which is the part that is gone or deprecated now.

I could make each binder class implement Observer directly. I won't, because they are written as callables dispatched through `invoke`, and other call sites may rely on that function type. Changing their supertypes would touch the dispatch code in three classes. Wrapping each instance in the `Observer(...)` SAM constructor keeps the classes untouched and fixes the overload at every call site. It needs an `androidx.lifecycle.Observer` import in each affected file. That covers PrayerTimesBinder, WidgetObserver, WidgetSevenUpdater and the WidgetThree, WidgetFive and WidgetSix fragments. Any other file that observes with a bare binder or lambda still needs a look.

The edge cases are mostly about identity. Each call creates a fresh wrapper around a fresh binder. LiveData therefore never sees one observer reused with a different owner, so its check on that cannot fire. Nothing keeps a wrapper reference, so nothing calls `removeObserver`. Cleanup is still left to `viewLifecycleOwner`, which keeps the existing guarantee: a recreated view does not pick up duplicate observers. The ordering comments also still hold. The ready observer is registered after the views are bound, and LiveData delivers a value it already holds once the owner is started.

A test should confirm that this code compiles against the lifecycle dependency. It should also drive a fragment to started, post true to `readyLiveData`, and check that each setting LiveData then updates its views through the correct mode. Finally, it should destroy and recreate the view, then assert that a single emission reaches each binder exactly once.